Imports across the codebase rename well-known types, for example SendbirdChat becomes ChatClient, User becomes User2, and the same class gets different aliases in different files. This makes the code harder to read, search and review. References should use the real type names consistently.

In this file, SendbirdChat is imported under the alias ChatClient. The only place the alias is used is in the sender-filter check in MessageListParams, where ChatClient.currentUser?.userId is read to compare against senderUserIds. A search for SendbirdChat usages misses this spot. The same class also goes by different aliases in other files, ChatClient in some and SendbirdConnection in others, so a reader cannot tell at a glance that these are the same object.

I will drop the alias and refer to SendbirdChat directly. This is only a rename: the null check on the current user and the logging when no one is logged in behave exactly as before. The one thing to watch is whether a plain import now clashes with another imported name. I need to check that nothing else in this file is called SendbirdChat. The same cleanup continues in other files, such as UserManager and the request classes that alias User as User2. A compile, plus the existing tests for sender-id filtering, should be enough to confirm nothing changed.